The OTC tradable list model is out of step with the shared paging base class that the other market list models now use. It should send the base class's current page as pageIndex and report "has more" through the same base paging state, so paging behaves the same across market lists.

Right now the model puts a pageIndex field into keyValues["pageIndex"] and passes isHasMore() to the UI after loading. It also declares getCategory() as an override. The sibling models (exchange, OTC list, CBOE, technical, topic and the rank models) are all moving to currentPage for the outgoing index and hasNextPage() for the flag. getCategory() loses its override modifier in the exchange model, and pageStep() loses it in the CBOE model. So the base class is probably changing its paging members, and getCategory is probably no longer declared there. I will follow the base class rather than keep local copies or aliases of the old names, since that would leave two notions of paging state.

I will keep getCategory() as a plain function that still returns 1, and I still need to check its callers. I also need to confirm that this model's load-finished callback name matches what the base class now expects, because other models rename theirs to onDataLoadFinish.

A test should pin down three things. The first request sends the base class's first page index. Each later load-more sends the next page. The hasMore value from the response reaches sendMessageToUI through hasNextPage(), on failure as well, when the previous state carries through.